The web activity crashes when a force-logout push message arrives whose "msg" field cannot be parsed, or has no device identifier. It should ignore such messages quietly and only show the kick-out dialog for a valid single-account remote-login notice that targets this device.

Right now the handler builds a JSONObject from the content, takes "msg" with optString, and parses it through JsonParser.fromJson into ForceLogoutData. It then calls getType() and getImei().equals(...) with no checks. optString gives an empty string when the key is missing. JsonParser.fromJson probably returns null for empty or malformed input, which would make getType() throw a NullPointerException. A payload without an imei field would throw on the equals call. Only JSONException is caught, so either case takes down the activity.

The smallest fix is to treat a null ForceLogoutData like a non-"1" type and return early, and to check getImei() for null before comparing. I could flip the comparison to deviceIdentifier.equals(...), but DeviceUtils.getDeviceIdentifier() might itself return null. An explicit null check on the imei keeps things clear. Tests should cover an empty or garbage msg, a type-"1" message with no imei, and a matching imei, which still shows the dialog.